Log tags across the app carry a "FileCatalyst." prefix, for example "FileCatalyst.EditSiteActivity". The prefix makes tags long and inconsistent with plain class-name tags. Tags, and the edit-site client identifier, should be just the short class-based name, so logs are easier to read and filter.

EditSiteActivity sets TAG to "FileCatalyst.EditSiteActivity". It also builds mClientId from the same prefix plus System.currentTimeMillis(), and that id identifies the activity to the service when it runs a site test. ServiceClientActivity and FileCatalystTransferTask use the same prefix style. I am dropping the prefix from all three tags: "EditSiteActivity", "ServiceClientActivity" and "TransferTask". This is a rename of constant values and not a refactor, so I keep TAG as a public static final String and leave the call sites alone. I considered a shared prefix constant, but a bare class-based name is simpler and is what people filter on in logcat.

The client id needs care. It only has to be unique per instance, and the timestamp suffix still gives that. Still, I should check that nothing on the service side parses or matches the "FileCatalyst." prefix in client ids. Log filters or scripts that rely on the old tags probably need updating too. A small test could assert that mClientId starts with "EditSiteActivity." and that two instances created at different times get different ids.